On the sign-up (order apply) form, tapping the region/address row does nothing, and the form can be submitted without a province, city and district. Tapping that row should open the region picker, and submitting without a region should prompt "请选择地区", so that clues carry a real area and city.

Today `provinceId`, `cityId` and `areaId` are plain ints that default to 0. Nothing can tell "not picked yet" apart from a stored value, so a check that asks the user to choose a region has nothing reliable to test. I am starting all three at -1 as the unset marker. The submit path then needs to refuse while they are still -1 and show "请选择地区". The result handler needs to overwrite them with the picker's `provinceId`, `cityId` and `areaId` extras. I still need to look at how `onActivityResult` and the submit code read them.

`setListener` wires `tv_area` and `iv_area` but not `tv_address`, so that row is dead. Rather than adding a separate listener, I register it with `this`. I still need to check that `onClick` has a case for `R.id.tv_address` that starts `SelectCityActivity` for a result. A test should cover three things. First, submitting with no region shows the prompt. Second, tapping the row launches the picker. Third, after the picker returns 西湖区, the stored clue has `area_id` 330106 and `city_id` 330100. The existing submit test also needs to pick a region now.